The numeric rating question reads the screen configuration through an `AndroidLocals.localConfiguration` holder instead of Compose's own configuration composition local. Other composables are moving off that holder. It should read Compose's local directly, so every screen uses one source for context and configuration.

In `SurveyNumericRatingQuestion`, `maxPerRow` is computed from `screenWidthDp` on the `Configuration` consumed through `AndroidLocals.localConfiguration`. The width has 60 subtracted, and the result is then divided by 60. The favorite placemark and onboarding privacy screens are also dropping `AndroidLocals` in favour of the Compose platform accessors. So here I consume `getLocalConfiguration()` from `androidx.compose.ui.platform.ViewConfigurationKt`. The class name looks unusual for that accessor, so I'll confirm it resolves. Other `AndroidLocals` call sites probably need the same treatment before that holder can go.

Only the source of the `Configuration` changes. The arithmetic stays the same, and so does the narrow-screen behaviour the comment describes: below 120dp `maxPerRow` is 0, the row count becomes `Integer.MAX_VALUE`, and each option gets its own row. A test should fix `screenWidthDp` through the composition local and check the options per row for a normal width and for a sub-120dp width.